Songs in the play queue have no menu of their own. Outside selection mode, a queue row's trailing area shows only the drag handle, and only while the queue is unlocked. When the queue is locked, that area is empty. To act on one queued song (open its artist or album, add it to a playlist, and so on), a user has to wait until it is playing. Each queue row should have a "more" button that opens the same song menu the player offers for that song. It should appear whether or not the queue is locked, and the drag handle should still appear beside it while the queue is unlocked.

Today `ItemControls` has two branches. In selection mode it draws a `material.Checkbox` tied to the row's hash in `selection`. Otherwise it draws the `ic_drag_handle` icon with a `reorder.DragHandle` modifier for the row's index and the reorderable scope, but only when `locked` is false. A locked queue therefore leaves the trailing area empty, and no branch ever offers a per-row menu. That is the gap. The rest of the app already has a song menu, `app.settings.BottomSheetScreens.BottomSheetContent`, and the queue rows just never reach it.

I'll restructure the non-selection branch. It always draws an `ic_more_vert` icon button, and after it the existing drag-handle block still depends on `!locked`, so reordering behaves as before. The button needs the song as a `z5.FileInfo`, which I get from `y4.ModelMapper.toFileInfo(queueItem.c)`. On click it shows the menu sheet through `channelCloser`, with content `BottomSheetContent(file, navController, swipeDrawerController, onDismiss)`, where `onDismiss` closes that sheet.

I reuse the player's menu rather than the songs' grid menu (`SelectionTopBar`) that the local playlist page now uses for its rows. The player's menu already works on a single `FileInfo` and takes the navigation and drawer controllers, which fits one queued track. The grid menu is built for a list of selected songs, with the caller's extra actions such as removing the song from the playlist. The composer groups need care: the menu button's group closes before the drag-handle group opens, and each `U` must pair with its own `p(false)`.

There are a few edge cases. When `toFileInfo` returns null the button should be shown but disabled, so I pass `file != null` as `enabled`. Selection mode stays checkbox-only. The class has to hold `channelCloser`, `navController` and `swipeDrawerController`, and whoever builds `ItemControls` in the queue screen probably needs to pass them; I still need to look at that. The doc comment should describe the menu button.

A test should check the following:
- A locked queue shows only the menu button.
- An unlocked queue shows the menu button and the drag handle.
- Selection mode shows only the checkbox.
- A null mapping disables the button.
- Dismissing the sheet's menu closes the sheet.